The static loadImage helper in AsyncImageLoader names its local loader instance "loaderDemo". The name makes production code read like leftover sample code and suggests the object is a demo rather than the real loader. Rename it so the helper reads clearly, with behavior unchanged.

loadImage builds an AsyncImageLoader for the given view and context. It asks that instance for a cached bitmap keyed by CommonUtils.md5(url). On a cache hit it calls closeDiskCache and sets the bitmap on the ImageView directly. On a miss it calls execute(url) to start the async load. The only issue is the local variable name "loaderDemo", which carries a misleading "demo" label in a public entry point. Renaming it to "loader" fixes that and changes nothing else.

The variable is local to this method, so renaming it cannot affect callers or any other code in this file. No other files change with it. Both branches should keep exactly the same calls and order: close the disk cache before setting the bitmap on a hit, and execute on a miss. No new test is really needed. Existing behavior checks for the cache-hit and cache-miss paths should pass as they are.